The vSAN compliance check today gives the storage service only the context's skip-recompute flag. The service therefore cannot tell which storage profile is being checked. The vSAN compliance query should be tied to the profile currently under check, so that results reflect that profile.

In VsanComplianceTask, the query to storageService.queryComplianceResult passes the container ID, the compliance subjects as an array, and context.isSkipRecompute(). That boolean only says whether to recompute. It says nothing about which profile is being evaluated, and the vSAN extended API probably needs that to scope its answer. I'll pass context.getCurrentProfile() in that slot and keep the pass-through design: the task still forwards a context value unchanged and does not derive anything itself. I'm changing the signature rather than adding a fourth argument because the recompute flag probably no longer belongs at this boundary. I still need to confirm that nothing else depends on it being passed here.

The storage service interface and its implementations need the new parameter type. Mocks and other callers must follow. The existing null handling of the result stays in place. A null current profile is an edge case I should check at the service side. A test should verify that the service receives exactly the context's current profile along with the container ID and subjects.